The third argument of `focusCameraOn` is named `zoom`, and its doc comment talks about "a zoom of 0". That makes readers and callers think it sets a camera zoom level, when it really carries a focus count. The parameter name and documentation should describe what it actually means, with no change in behaviour.

`focusCameraOn(latitude, longitude, zoom)` follows the same precedence as `focusCameraOnUser`. The target, event, location and opportunity flags are handled first, and a keep-camera flag returns without moving. In the final branch, a value of 0 returns early, and otherwise a `LatLng` is built from the coordinates. In that visible part, the third argument acts only as a 0-or-not gate. It is probably a count of how often the camera has been focused, not a zoom level, so the name `zoom` invites misuse. I still need to check the rest of the branch to confirm it never feeds the value into a camera zoom.

I'll rename the parameter to `focusCount` and update the doc comment to say that a focus count of 0 leaves the camera where it is. I could turn it into a boolean instead, but that changes the signature and every caller. A rename keeps the signature and behaviour intact, and Java callers pass the argument by position, so no call sites need to change. Any existing test should still show that 0 leaves the camera unmoved, a nonzero count moves it, and the flag branches still take precedence.